The settings button handler can only be used from a search result page, because it reaches the activity through that page. Other screens that want the same "open system settings" button cannot reuse it. It should work from any activity, and the existing search-page usage should keep working.

Right now SettingsClickListener stores a SearchResultPage and uses only owner.activity in onClick. That activity starts either ACTION_SETTINGS, when SDK_INT is above 10, or ACTION_WIRELESS_SETTINGS otherwise. The listener never touches anything else on the page, so tying it to SearchResultPage is an accident of where it was first used, not a real dependency. Another screen that just has an Activity cannot build one.

I'll make the listener hold an Activity directly and add a constructor that takes one. The SearchResultPage constructor stays and delegates with this(owner.activity), so current callers don't change. One catch: owner.activity is now read at construction time, not on each click. If the page ever sets or swaps its activity after building the listener, that would break, so I still need to check that. The new callers in the other screens also need wiring. A test should check that both SDK branches fire the right intent through the given activity.